The quick test starts a questioning at a chosen question (the goto target, optionally preset via the property quicktest_start_question) and then shows every following question regardless of its precondition. That makes the run unrealistic: the target's precondition usually depends on earlier answers the tester never gave, and everything after the target ignores the survey's branching. Instead, the quick test should first ask the still-unanswered questions that the target's precondition refers to, then show the target whatever its precondition, and from then on apply preconditions normally. Going back should still return to where each question was reached from.

Today `handleQuickTestOnNext` always sets `nextQuestionID` to `id` and returns the question it was given. It only uses the goto target to flip `gotoTargetReached` when that question comes up. So whatever question navigation hands in is kept, and its precondition never moves the flow on, before or after the target. `collectReferences` already finds the questions whose varname appears in the target's precondition. It matches on word boundaries and quotes the varname for the regex. But it returns every match, answered or not, and nothing in this class asks those questions first.

The fix has two phases, split on `gotoTargetReached`. While it is false, the next question should be the first entry in `references`, or the target once that list is empty. It is fetched from the survey's questionnaire and kept regardless of its precondition. `nextQuestionID` stays `id` so going back still works, and the flag is set once the chosen question is the target. Once the flag is true, preconditions should apply. The method then returns the question it got and records `wanted` as the next id, instead of forcing anything. I could have kept the old "show everything" loop and just put references in front of it. But that would still ignore the branching the tester wants to check after the target.

References that already have an answer should not be asked again. So `collectReferences` should keep only ids whose response in `result` is missing or has empty text, treating both cases as unanswered. A null precondition still yields an empty vector, and then the target is shown straight away. Since I always take `references.get(0)`, the list has to shrink as each reference is asked. I need to check where `references` is filled and consumed. If nothing removes asked ids, this would loop on the first reference. The order of references follows `getElementIds()`, which is probably the questionnaire order, and that seems the natural order to ask them in.

`isGotoTargetReached` and `getReferences` become unnecessary here, and I want to drop them. Any callers elsewhere have to be found and adjusted along with the code that builds the reference list. The class comment must also describe the new behaviour.

A test should start a quick test at a question whose precondition names two unanswered questions and one answered one. It should check that only the two unanswered ones are asked, in order, and then the target, even when the target's precondition is false. A later question with a false precondition should then be skipped. A further case should cover a reference whose response exists but has empty text and still counts as unanswered. Another should check that going back returns to where each question was reached from.